The subscription class hard-codes the adapter names ("ConfigAdapter", "rdbadapter") and returns bare numbers (100, 102) as subscription types. These should come from the shared public definitions, so callers comparing getSubsType() against the library's published type values stay in step.

Today the constructor sets target to the literal "ConfigAdapter" when subName is null and to "rdbadapter" otherwise. getSubsType then compares target against the same literal and returns 100 or 102. The "ConfigAdapter" string appears twice and the numbers carry no meaning in the code. If the published type values in ISync ever differ from these literals, the class would silently disagree with code that checks against them. I want the constructor and getSubsType to use named adapter constants. I want getSubsType to return ISync.SUBSTYPE_CONFIG and ISync.SUBSTYPE_JDBC, which means importing ISync. I still need to confirm that CONFIG_ADAPTER and RDB_ADAPTER are reachable from this class, probably through the interface or the class itself, and that their values match the old literals.

The behaviour should stay the same, including the NullPointerException when target is null after the no-argument constructor. That quirk is beyond this change. I also need to check that the ISync values equal 100 and 102. A test should build a subscription with a null name and with a real name, then assert that getSubsType returns the matching ISync constant and that the adapter name is unchanged.